The launcher that runs the app under Robolectric from an input file sets up the simulated sound hardware inline. It sets the notification stream volume and registers media info for the default notification sound. That setup should come from the one shared place other Robolectric code uses, so the two paths cannot drift apart and notification sound behaves the same everywhere.

Right now `Start` does the host's sound setup itself. After `AndroidKeyStoreProvider.install()` it gets the `AudioManager` from `Kxb.app` and sets `STREAM_NOTIFICATION` to volume 5. It then calls `ShadowMediaPlayer.addMediaInfo` for the default `TYPE_NOTIFICATION` ringtone URI with `MediaInfo(500, 0)`. `Kxb` probably already offers `soundDevice()` doing this same setup. Keeping a hand-written copy here means a change to volume or duration in one place leaves this launcher quietly out of step. I replace the block with a single call to `Kxb.soundDevice()` at the same point, before `Robolectric.buildActivity(MainActivity::class.java).setup()`, so the shadows are ready before the activity starts. The comment about the host's part still fits.

I still need to check that `soundDevice()` sets the same values: volume 5 on the notification stream, and a 500 ms info for the default notification URI. If it differs, playback in this run changes. Once the call is in, the imports for `AudioManager`, `RingtoneManager`, `ShadowMediaPlayer` and `DataSource` are unused and should go. A test should confirm that a notification played from the input file still finds the default sound registered with a nonzero notification volume.